BitmapCache holds its cached and preview bitmaps in project-local wrapper types, created through SentinelHolder.wrap, exposed as Flow2 through Parser.n and written with an unclear method m. Those types are hard to read and do not match the kotlinx.coroutines flow types the view models are moving to. The class should expose its state through the standard StateFlow, MutableStateFlow and Compose MutableState types. Its behaviour and its clear-and-recycle semantics must stay the same.

Today BitmapCache keeps two bitmap holders, cachedBitmap and previewBitmap, both typed as pib and built with SentinelHolder.wrap(null). Each is exposed read-only as a Flow2 through Parser.n. The Compose state cacheState is typed as MutableStateHolder. An instance initializer wraps DefaultValue.INSTANCE and throws the result away. The clearing path recycles the bitmaps, then nulls both holders through .m(null), resets hasBitmaps and puts a new EmptyBitmapState into cacheState. None of these names says what it is, and the view models elsewhere are moving to the real kotlinx.coroutines types. I want this class to match them.

I will declare the holders as MutableStateFlow built with StateFlowKt.MutableStateFlow(null). The public streams become StateFlow through FlowKt.asStateFlow, so callers still get a read-only view. cacheState is typed as androidx.compose.runtime MutableState, and it is still built with ComposeUtils3.wrapValue. Writes become setValue(null). The order in the clear path stays the same: recycle first, then null the holders, so nothing hands out a recycled bitmap. I will keep the throwaway initializer as a MutableStateFlow(DefaultValue.INSTANCE) so the class behaves the same, even though it looks pointless.

Callers that read cachedBitmapFlow or previewBitmapFlow through a wrapper-specific field, such as the .flow.getValue() access that DurationViewModel drops, probably need to change to plain getValue() or collect. I still need to check them. A test should pin down that after clearing, both flows emit null, hasBitmaps is false, and cacheState holds an EmptyBitmapState.